The view-model action coroutine builds its context through opaque helper calls that are hard to read and check against the standard coroutine API, and it hands the saved continuation a bare value rather than a Result. The context building should read plainly and the resume should be well-typed.

Right now the body takes paramC as a CoroutineScope and reaches the interceptor through u().K(au2.x). It then combines contexts with yj6.O0 and base.I. It is unclear what these helpers are, and they probably stand for the context property, the key lookup on ContinuationInterceptor and the context plus operator. I want to write the lookup as coroutineContext[ContinuationInterceptor] and the joins with +. That makes the context order explicit: the dispatcher first, then the mf6 wrapper, then the fa6 element built from the lock's thread-local. The order must stay exactly as it is, because with + the later elements replace earlier ones that share a key.

At the end, continuation.resumeWith gets the raw result. resumeWith expects a Result, so I wrap it with Result<Any?>(result), the same form this body already uses with throwOnFailure. Another coroutine in the project gets the same clean-up, using Result.success and scope.coroutineContext. A test should check two things: the block runs on the dispatcher taken from the scope, and the saved continuation receives the block's value before this body returns Unit.